The "no reply" conversation screen (route /contact/reply) has fallen behind the shared code that the recent-contacts screen now uses. It still calls the old session holder, popup helper, dialog builder, scroll listener and a login view model for online status and pinning, so it no longer lines up with the rest of the app. It should use the same session state, view model, popup and dialog APIs as the recent-contacts list. Separately, the pin limit is off by one: the toast says "最多支持10个置顶", yet an 11th conversation can be pinned. Pinning must stop at 10.

Today the activity gets its view model from `ThirdPartyLoginViewModel`. It calls `fetchOnlineStatus`, `setPinned` and `markRead` on it and observes `onlineStatusLiveData`. It is unclear why a login view model carries conversation behaviour at all. The recent-contacts fragment already uses `RecentContactViewModel`, and the same operations on it are named `fetchUserOnlineStatus`, `pinConversation`, `markAsRead` and `onlineLiveData`. I'm switching this screen to that view model so both lists share one source of online and pin state. That is better than keeping a parallel set of methods alive on the login model. The callback shape of the pin call stays the same: it passes a boolean that the screen combines with `c.isPinned`.

Session data works the same way. The screen reads `UserManager.CallStateHolder.instance().sessionConversations` in `initView` and again in `onResume`, and `unreadConversations` in the pin handler. Other screens now read from `app.user.AppSession`. So these reads become `AppSession.instance.sessionConversation` and `AppSession.instance.unreadConversation`. I should check that these are the same lists the old holder exposed. The resume path clears and rebuilds from `sessionConversation` on every return, so a mismatch there would show up right away as empty or stale rows. `ChatNotifier` is now reached directly rather than through `.instance`, for both the "1001" system notification and the peer-to-peer chat.

The UI helpers follow the fragment's choices. The popup changes from `PopupImpl.builder().setLayout(...).build()` / `showAtAnchor` to `EasyPopup.create().setContentView(...).apply()` / `showAtAnchorView`, keeping the same layout, outside-touch setting and offsets. The delete confirmation keeps its title, message, button texts and the `deleteConversation2` action, but it goes through `BaseDialog.create` with its own parameter names (`context`, `titleTxt`, `contentTxt`, `cancelTxt`, `confirmTxt`, `onConfirm`). The title bar's right text is set through the `rightText` property. The colours and enabled flag stay the same.

For scrolling, the custom `RecyclerScrollListener` base is dropped in favour of plain `RecyclerView.OnScrollListener`. Only `onScrollStateChanged` is overridden to call `queryOnlineStatus()` when scrolling goes idle, so the plain base should be enough. The fragment drops the same import. `LiveEventBus.get` needs an explicit type argument. `NO_REPLY_DELETE_DATA` is posted as `Any`, and `USER_SET_REMARK` is observed as `Remark`. That makes the existing cast redundant but harmless.

The real behaviour fix is the pin cap. The handler copies the unread list, filters to pinned rows, and refuses only when `size > 10` and the row is not already pinned. With exactly ten pinned, that check passes and an eleventh gets pinned, which contradicts the toast. Changing the comparison to `>= 10` blocks the eleventh. Unpinning stays allowed at any count because of the `!c.isPinned` guard. One caveat I'm leaving alone: the count comes from the unread list, not from every conversation, so pinned rows outside that list are not counted. Whether that is correct deserves a look, but it is outside this fix.

Tests should cover these cases. With nine pinned, pinning another succeeds. With ten pinned, pinning an unpinned row shows the toast and leaves `isPinned` unchanged. Unpinning at ten still works. Beyond that, the online-status observer should still update rows after a scroll goes idle, "read all" should zero counts and call `markAsRead` for each user, deleting a row should post `NO_REPLY_DELETE_DATA` and update the empty state, and resuming should rebuild the list from `AppSession`.